The friend-list code refers to users through placeholder names such as UserInfo2, setUser2 and getUid2, and parameters like kid and z. This makes the code hard to read and keeps callers on confusing names. Rename these to plain names throughout the relation code, with no change in behaviour, so the friend-update notification task stays consistent with the rest.

CacheFriendAndNotifyTask looks up the owner manager's friend for the parent's userId and holds it as a UserInfo2. If that friend exists, it wraps it in a UserProfile and marks a FriendChange as AddedOrUpdated through setUser2. It then posts a one-entry FriendChangeList on EventBus. The manager's friendMap and getFriend are moving to the plain UserInfo type, and FriendChange's setter becomes setUser. So this task has to follow, or it will not compile.

I only swap the import, the local variable's type and the setter call. The null check stays, so an unknown uid still posts no event. The change type and the single-entry list also stay as they are. I am not adding any compatibility alias: keeping both names would leave the confusion in place. Other callers of getUid2 or UserInfo2 probably exist elsewhere and still need a look. A test should check that a known uid gives exactly one AddedOrUpdated change carrying that user, and that an unknown uid posts nothing.